In the "Follow the color" focus game with a single pod, the game crashes when the player taps the only light after it has already been hit correctly and is now just a distractor. A wrong tap should count as a wrong hit, as it does with more pods. This matters because one-pod setups are valid configurations and should not bring the game down.

With one pod, focusNum 1 and interNum 1, the single light is the target. A correct tap ends the turn, and the next turn's currentRecord has an empty expectedNames list. The light stays lit as a distractor. The wrong-hit handling in ActGmFocus probably reads expectedNames.get(0), perhaps to name or flash the expected target. On an empty list that throws instead of counting the miss. The fix is in the wrong-tap path: treat an empty expected list as "no target to point at", skip whatever uses the first name, and still bump wrongCount. I would rather guard there than stop the last hit from emptying the list. The empty list is how the rest of the code knows the targets are all taken, so keeping an empty entry around would be worse. Other callers that read expectedNames.get(0) probably need the same check, and I still need to look for them.

The test should recreate the exact sequence. Connect one pod, start through pairHeader, and wait until the first session is in game mode. Tap once, then confirm that the record moved on, the session is still in game mode, and expectedNames is empty. Wait a little, tap again, and assert that wrongCount is 1 with no exception.